On the create-game screen, the "Facebook friends" option does nothing when tapped. Nearby options such as recent opponents and open games open a picker. Players expect to choose a Facebook friend as their opponent in the same way, so this option needs to work too.

In CrearPartidaActivity, onCreate registers the activity as click listener for several entries, including the recent-opponents text and letrapartidasabiertas. letraamigosfacebook is never registered, so a tap on it never reaches onClick. The switch in onClick also has no case for it. The recent-opponents case starts BuscarOponenteRecientesActivity with startActivityForResult and the shared requestCode, so the chosen opponent comes back through the existing result handling.

I'll follow that same pattern. I register letraamigosfacebook with setOnClickListener(this) next to the others, and I add a case that starts BuscarAmigosFacebookActivity for result with the same requestCode. That way onActivityResult can treat a Facebook friend like any other picked opponent. It still needs a look whether that activity is declared in the manifest and whether it returns its result in the shape onActivityResult expects. A test should tap letraamigosfacebook and check that the started activity is BuscarAmigosFacebookActivity, and that the result returned from it creates the game.